The test helper that drives the service against a local XMPP server cannot yet put two accounts on each other's rosters. So a test cannot check that the app's contact list shows a partner with a mutual subscription, along with their presence, or that a chat opens from that list. Tests also need to start in the same state every time. Chat history is now switched on by default, and contact ids it keeps can carry from one test into the next unless each login turns history off.

Right now the helper's login sets the account preferences, starts JabberService and waits for the "Connected" toast. Separately there is a client helper that logs in with Smack alone. I want a new chat test that sees alice's roster with bob in it, and that only works if the server already holds a mutual subscription. Sending a presence from a bare Smack client is not enough for that, so the setup has to happen on the server before the app logs in.

I'll connect both users as throwaway "setup" resources and set each Roster to accept_all subscription mode, so incoming requests are approved automatically. Each side then calls createItemAndRequestSubscription for the other. I wait until alice's entry for bob reaches ItemType.both, then disconnect both clients. Checking only one side should be enough, because "both" on one roster comes from the same exchange that settles the other. Disconnecting matters because the "setup" resource should not linger as an extra online presence when the test's own "phone" client and the service connect. If the entry does not exist yet, getEntry returns null and the wait lambda would throw. The existing waitFor probably needs a look to see whether it treats that as "not yet" or fails at once.

For history, login writes application_history=false to the default preferences before starting the service. The comment records why: HistoryHelper keeps contact ids across tests. Any test that checks history can turn it back on after login. The chat test should pin down one contact, status away, and the bob@localhost nick.